Editing an achievement in the save-achievement screen misbehaves. Changes made to its levels leak into the original achievement even before saving. Checking the level option adds a level that the list does not show. Levels get populated twice when opening an existing achievement. Backing out of the image picker without choosing crashes the app. All four should behave correctly.

When an existing achievement is loaded, `levels` is set by casting `it.levels` to `MutableList<AchievementLevel>`. The comment there admits the cast does not copy, so every add or edit in this screen mutates the achievement's own list. That list is probably shared with other screens or the repository. The fix is `toMutableList()`, which gives the screen its own copy and leaves the source untouched until save. Later in setup, `populateLevels()` is called unconditionally. For an existing achievement it already ran inside the load block, so I make the trailing call run only when `achievement` is null.

The checkbox handler appends `AchievementLevel(3, 100)` but never tells the adapter. I notify `levelsRecycler`'s adapter of an insertion at `levels.size - 1` instead of repopulating everything. The image picker result does `it.data?.data!!`, which throws when the user cancels. Returning early from the callback on null keeps the previous `imageUri` and skips the Glide load. Tests should cover three things: editing levels leaves the source achievement unchanged, checking the box shows one new row, and cancelling the picker does not crash.